The ad loader base class lacks several hooks that the per-network loaders call. The individual loaders (GDT, Kuaishou and others) invoke methods under differing names to record the request id, update the eCPM or bid price, send bidding notices, report show failures, and pass on S2S bid results, and the base class has none of them. The loaders need a shared set of these hooks with sensible defaults. Destroying a loader should also release its native ad data, and the base class needs to track whether the shown ad was clicked and whether its show event was sent.

Today AdLoader ends its bidding section with an empty biddingS2sHadLoadGetNoAD and then moves on to facts. destroy() only calls onDestroy(), so any nativeAdData a loader holds is never released through the base path. The network loaders call hooks such as setExtraInfo, handleMediaExtraInfo, setEcpm, reportEcpm, reportLoadFailure, notifyLoadError, handleShowError and handleBidResult. Those names are probably spread across other files. They need a home in the base class, or the subclasses have nothing to call or override.

I do not want to rename every call site across the network loaders. Instead I give each concern one canonical hook with real behaviour and make the other names thin aliases that forward to it. Then GDT's BaseAdWorker and the Kuaishou base can override just the canonical method and every alias follows. The canonical hooks are applyPlacementRequestId, updateEcpmPrice, sendNotice and notifyAdShowFailed. handleBidResult simply forwards to the existing onS2sBidSuccess. The other route, making each alias abstract, would force every loader to implement methods it does not care about. I still need to check that those two bases really override the canonical names and not the aliases.

Now the behaviour of each hook. applyPlacementRequestId reads "request_id" from the extras map. It accepts null maps and non-String values and only sets mStatisticsAdBean's placement request id when the value is a String. updateEcpmPrice uses priceByProperty divided by 100.0 when isBiddingMode() is true and the price is zero or more, because that price is in cents. Otherwise it parses priceOriginal as a double. An empty string or a NumberFormatException leaves the configured eCPM unchanged. That also covers a negative bid price in bidding mode when no original price is given. sendNotice is an empty default, since only the bidding networks send one. notifyAdShowFailed casts adListener to LoaderListener and calls onAdShowFailed with a new ErrorInfo. I need to confirm that adListener is always a LoaderListener at that point, or the cast will throw. I should also check whether it can be null when a show fails after destroy.

In destroy I release nativeAdData before onDestroy, with a null check. Subclasses that already destroy it in onDestroy would call destroy twice. I need to look at whether nativeAdData.destroy tolerates a second call. I also add the mIsClick and mIsNotifyShowEvent flags as protected fields for subclasses to set. Nothing in this class reads them yet.

Tests should cover the following. A map with a String request_id sets the statistics id, while null maps and non-String values leave it unchanged. In bidding mode, 1234 cents becomes 12.34. In non-bidding mode "8.5" is parsed, and an unparsable string keeps the previous eCPM. Every alias reaches its canonical hook, including when a subclass overrides that hook. A show failure reaches the listener with the same code and message. destroy releases the native data once and tolerates it being null.